The game's share action does nothing. When a player taps share, the static shareContent method in the main XXL activity runs, but its body is empty, so no share screen ever appears. Tapping share should open Android's standard share chooser with a short line of text inviting friends to play. The game also needs a simple way to keep string values between sessions, available from startup.

Right now shareContent is a private static method with an empty body, so whatever native call reaches it has no effect. The simplest fix that fits the platform is an ACTION_SEND intent of type text/plain, with the invitation as EXTRA_TEXT, wrapped in Intent.createChooser so the player picks the target app. That avoids tying the game to any particular SDK. Since the method is static, it has no activity instance of its own, so it goes through the static gem reference set in onCreate. It is probably called from the Cocos2d-x side, possibly off the UI thread. startActivity from another thread is usually tolerated, but I may want to route it through the activity's handler if that causes trouble. The text and chooser title are fixed Chinese strings for now.

In the same onCreate I also initialise the new SharedPreferencesHelper with gem. It keeps the SharedPreferences it gets from the application context rather than the activity, which avoids keeping the activity alive, so callers can use getInstace, as it is spelled, from the game's start. Before that init, getInstace returns null. The callers of that helper live in other files and still need a look. A test should check that calling shareContent starts a chooser whose wrapped intent is ACTION_SEND, text/plain, with the expected EXTRA_TEXT.